The list screen base class and its subclasses use parameter and field names that hide what the values are. "paradigmIndex" is used for a row index, a text color and a key code. BestResultsMenu calls the currently shown track "selectedVersion". Please rename these so the signatures describe their actual meaning, without changing any behaviour, so the menu code is easier to follow and extend.

In ListScreen the name paradigmIndex covers several unrelated things. The second argument of the abstract onItemChanged takes it, and a subclass such as HostGameScreen pairs it with "y". addText takes it as a second argument it never reads, and from the call sites this looks like a color. isRowDisabled uses it to index into the first column's items. handleKeyUp and handleKeyDown use it as a raw key code, which handleKeyDown overwrites with canvas.getGameAction before it switches on UP and so on. I'll rename by meaning. onItemChanged gets oldRow and newRow, which is probably the order the scroll code passes them, though I still need to check that. The others become color, row and keyCode. BestResultsMenu already calls its override parameter keyCode, so the base class will match it.

These are pure renames, so behaviour must stay the same. Every override of onItemChanged, HostGameScreen included, should use the new names so they read the same way. In BestResultsMenu, selectedVersion becomes selectedTrack, and addResult and insertResult take track, because the value indexes trackResults and trackIds and wraps between 0 and 16. selectedTrack is public, so MenuTest has to switch to the new field. Its existing checks already pin down the behaviour: one DOWN from 0 wraps to 16, then two UPs give 1. Beyond that, a clean compile and passing tests are enough.